The configuration key that decides when cached, locale-dependent state has to be rebuilt uses misleading names. Its boolean field is called as if it were a generic option toggle, when it really records whether the app is running in Persian. In equals, the other instance is named as if it were something to do with reviews. Rename these so the key says what it holds, without changing how it behaves.

ConfigKey captures three things in its constructor: the result of ContextHelper.isPersian(context), the currency from CurrencyPrefs.readCurrency, and a locale tag string. equals and hashCode compare and hash exactly those three. The boolean is named optionEnabled, which hides that it is the Persian-language flag. The local variable in equals is named reviewKey, which has nothing to do with the class. Anyone reading the code has to trace it back to isPersian to understand it. I will rename the field to persian and the local to other. The equals logic, the null-tolerant Objects.equals for currency, and the Objects.hash inputs stay exactly as they are.

The field is public and final, so any caller that reads optionEnabled directly would break. I still need to search the project for such uses and update them to persian. The other variable is only a local, so renaming it is safe. Existing tests for equality and hashing should keep passing unchanged. A test could confirm that two keys differing only in the Persian flag are unequal, and that keys with a null currency on both sides are equal.